JsBridge and several screens refer to library types through short, meaningless names, such as pc.i_2 for the lazy holder, p.a_2 for the handler map, and a factory method called C(). This makes the code hard to read and hard to keep consistent with the libraries' real APIs. The bridge and the pages sharing this pattern should use the readable library types, with unchanged behaviour.

Right now JsBridge stores its prompt handler registry in a static pc.i_2 built from HandlersFactory. The factory extends bd.Lambda, implements ad.Function0, and produces a p.a_2 through a method named C(). getHandlers() casts the lazy value to a raw p.a_2 and returns it as p.a_2<String, PromptHandler>, and the static block registers "pay", "router", "web" and the other handlers into it. Each of these names is unclear, and nobody can tell from the code that this is a Kotlin Lazy wrapped around an androidx ArrayMap. I'll switch to kotlin.Lazy created through LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and androidx.collection.ArrayMap. The same holder is used in ChatPage, ImageSelectorDialog, LoadingDialog, LevelFragment and probably more classes, with factories that extend bd.l_2 and implement ad.a_2, so all of them can move in the same pass. A class still extending the old base while the rest implement the new interface would keep working, since each class passes its own factory to its own holder.

Behaviour should not change. The map is still created on first getValue(), and the static block still fills it at class load. Registered keys and handler instances stay the same. LazyKt.lazy defaults to synchronized mode, while pc.i_2's semantics still need a look. A test should check that getHandlers() returns the same map every time and that each key maps to the expected handler.